The dialogs reach the application's shared data access, catalog and report services and the current session through several different global holders and spellings. Some go through Services, some through Globals, and this cost dialog goes through AppContext with lowercase members. The shared context's members are being renamed to a single capitalised form, and every dialog should use that one holder and those names. If this dialog is left behind, it no longer compiles against the renamed context. The product cost screen must keep working exactly as it does now: loading, filtering and every cost update.

This dialog already imports AppContext, but it reads lowercase members everywhere. The constructor loads the starting Rubro with id 1 through AppContext.dataAccess.getRubro. The listing comes from AppContext.reportService.listProductsWithCosts. Setting the reference cost, the initial stock cost and the current cost, and changing the cost method, all go through AppContext.catalogService. Every call passes AppContext.session. Elsewhere in the project, other dialogs are being moved off Services and Globals onto AppContext, using the capitalised members DataAccess, CatalogService, ReportService and Session. Those lowercase spellings are probably gone from AppContext itself, which I still need to confirm in that class. If so, every reference here has to follow.

I considered keeping lowercase aliases on AppContext so this file could stay as it is. That would leave two names for the same global state, which is the inconsistency this work is removing. A straight rename of each reference keeps the code identical in behaviour and makes the compiler point out anything I miss. So every call site here takes the new spelling, and nothing else in the file changes.

Because only the names change, the surrounding control flow must stay exactly as it is. If getRubro fails, the constructor still disposes the dialog and returns before classificationField is set. listado is still assigned only when listProductsWithCosts succeeds, so on a failure the old table and totals stay. After setReferenceCost, setInitialStockCost or setCurrentCost, a failure still shows the error through UtilI.showError and returns without calling loadProducts. For changeCostMethod, pending still starts at 0, and an exception still returns before the pending-versus-reload decision. The argument lists, including the order combo index and the period and classification parameters, are passed through unchanged.

Beyond this file, I need to search the whole project for any remaining lowercase AppContext members and any imports of Services or Globals, since more dialogs are affected than the ones I have open. The main check is a clean build. A quick manual run should confirm three things: the dialog opens with the id 1 classification filled in, a listing loads, and a reference cost update reloads the table. A cost method change that comes back pending should still only show the notice.